When an admin saves a new notice and the request fails (for example, the backend is unreachable), the progress dialog stays on screen forever and the admin is stuck. Failed saves should close the dialog and leave the admin on the add-notice screen. The notice endpoints should also be called over https rather than plain http.

In AddNewNoticeActivity the save request shows a progress dialog, but the Volley Response.ErrorListener's onErrorResponse body is empty. When the request errors, nothing dismisses progressDialog, so it keeps spinning over the form with no way forward. The fix is to call progressDialog.dismiss() in that error callback. I'm not finishing the activity or clearing the fields there, because the admin should be able to retry with what they typed. Surfacing the error message could come later, but closing the dialog is what unblocks the screen. Alongside this, URL_ADD_NEW_NOTICE moves to https, and so does URL_UPDATE_NOTICE_BOARD in UpdateNoticeActivity, so the two screens stay consistent.

A test should fill in a title and message, stop the backend, click save, wait until the latest dialog is no longer showing, and assert that the activity is not finishing.